The failure branches in RememberMeService's response handling name their error objects serviceError2 and serviceError3. The numbers carry no meaning and make the branches look as if they do different things. Each branch should simply use serviceError, so the code reads cleanly, with no change in what callers receive through onFailure.

In the response handler, each failure path builds a ServiceError<ResponseStatusCode> and passes it to callback.onFailure. The first branch calls its local serviceError. The fallback for other HTTP statuses calls it serviceError2. It sets details to the "HTTP " code and the reason phrase under the UnhandledException code. The parse-failure catch calls it serviceError3 and attaches the exception e2. These locals sit in separate blocks, so they can all share the name serviceError without clashing. That is plainly what the suffixes were working around, and I'm removing them. The branches stay as they are. Merging them into a helper would be a larger change than this tidy-up needs.

The construction, the fields set and the onFailure calls stay identical, so behavior does not change. A test should still assert that an unexpected status produces UnhandledException with the HTTP details. It should also check that a parse failure produces UnhandledException with the exception set and no details. Alongside this, I'm renaming the vague onSuccess parameter from type to response in the fingerprint callbacks for the same readability reason.